In OverlayTouchListener, the touch handler reads SdkUtils.TAG into a local that is never used. The file imports SdkUtils only for that read. This dead read and import add noise and an unneeded dependency on the storage package. They should go, with touch and hit-area behaviour left exactly as it is.

Inside the touch handling, OverlayTouchListener logs the screen width and height and reads interstitialManager.hitAreaWidth. It then assigns SdkUtils.TAG to a local named sdkTag, and nothing reads that local. After that it converts the hit area from dp to pixels for maxX. The storage.SdkUtils import exists only for this one read, so removing the local lets the import go too. Reading a static string constant has no effect the handler depends on, though static-field access can trigger class initialisation. I should still check whether SdkUtils has a static initialiser with side effects before I call the removal behaviour-neutral.

The same dead-read pattern appears elsewhere. ActivityFlagsTask has an unused SdkUtils.TAG read. MultiModeHolder has an unused HttpUtil.EMPTY_BYTE_ARRAY local and redundant ArrayList casts in its loops. So I am tidying those as a group rather than adding a suppression. No new test is needed. Existing behaviour around the hit-area computation and the logging stays untouched, and a compile plus the current touch tests should be enough.